When a track-info lookup finishes through the track-info helper pieces, the activity doesn't fully clean up the way showTrackInfo does. A finished lookup can still be saved and re-run after the activity is recreated. The old "getting track info" progress dialog also lingers and gets reused instead of being built fresh. The cleanup should match showTrackInfo.

Right now resetTrackInfo only nulls probeTask. The pending track item is cleared in updateTrackInfoDialogLinks instead, and that method does nothing with the progress dialog. So the cleanup is split across two hooks and is incomplete. The comments don't say showTrackInfo first ends the lookup and drops the progress dialog. The helper path should do both the same way. I want resetTrackInfo to clear both probeTask and pendingTrackItem, since both describe "a lookup in flight". Then nothing gets cancelled, saved in state or looked up again after recreation. updateTrackInfoDialogLinks runs before the info dialog shows, so it should call removeDialog(DIALOG_GETTING_TRACK_INFO). That way the next request builds a fresh progress dialog rather than reusing a stale one.

Moving the pendingTrackItem clear assumes resetTrackInfo is always called on this path. The comments say the pieces call it before filling the fields, but I should still check the callers. A test should show three things after a completed lookup through the helpers. There should be no pending item in the saved state. No lookup should restart after recreation. And a second request should show a newly created progress dialog.